The practice loading screen no longer builds against the updated practice model and view contract. The checks for whether a practice is finished or customized have moved onto the practice itself, and the view contract now asks the screen to hide its loading state on request. The screen should compile again and keep choosing the result page, start page and record type exactly as it does today.

Today the activity calls free-standing helpers, isFinished(practice) and isCustomizedPractice(practice!!), in three places. It uses them to pick to_which_page, to decide between NewOralCalculationResultActivity and the start flow, and to pick the CUSTOM or SELECTION record type. The other screens are moving to member-style calls on Model_Practice.Practice, such as it.isCustomizedPractice() in PracticeListNewActivity. I'll switch these three call sites to practice.isFinished() and practice!!.isCustomizedPractice() rather than keep local wrappers. That keeps one definition of "finished" and "customized" shared across screens. The record-list branch still only runs when practice != null, so the !! keeps the same null behaviour.

The view interface this activity implements probably now declares hidePracticeLoading, so I need an override. The activity already has setLoadingVisibility. Calling it with View.VISIBLE and View.GONE probably shows the content and hides the loader, but I should check the parameter order before relying on that. setLoading keeps driving setSlideable as before.

A test should pin down three things. A finished practice in homework-generate mode 1, when not online, routes to result_page. An unfinished one routes to practice_start. A customized practice opens the CUSTOM record list.